Parcel list pages, such as the parcel search page, have no way to get a parcel-options controller. The existing setup does not fit a list, where the target parcel is whichever one is selected and the profile arrives only once the list loads. List pages need options that act on that parcel and report back when done.

Today the companion offers only `rememberController`, which builds and remembers a controller for its own case. A list page such as `BrasaDexActivity` holds the selected parcel and the profile as states that can be null: the profile stays null until the view model has list data. It also needs to clear its selection once an option finishes. So I'll add a second composable factory next to `rememberController`. It remembers a controller that starts with an empty option list. It wires `DalraBexUi.setup` with the activity, the `ParcelViewModel` delegate, the error state, the snackbar state, both state holders and the loading callback.

In the done callback I read `selectedOption` before clearing it, so `onDataChanged` gets the option that actually ran. The parcel is the one the UI reports, falling back to `selectedParcel.value`. If both are null, `onDataChanged` is not called. Tests should pin down the option passed, that `selectedOption` is reset, the fallback, and the case with no parcel.